The wash/bath home screen has several robustness bugs. If a status message template contains only one "{}" placeholder, building the amount text throws and the screen breaks. If the fragment is detached when a background wait finishes, the app crashes because the activity is gone. When a device reservation fails with an exception, the loading spinner stays up and the user gets no feedback. And when a paged list request fails, the page counter has already moved forward, so the next load skips a page. All four paths should fail gracefully so the screen stays usable and the data stays consistent.

The amount text is built by splitting the template at the first and last "{}". With exactly one placeholder, firstIdx equals secondIdx, and s.substring(firstIdx + 2, secondIdx) has its start past its end, so it throws. I want the middle part to be an empty string unless secondIdx > firstIdx. The third part, s.substring(secondIdx + 2), is still valid in that case. The same logic appears in two places in the fragment, and both need the fix. A test should feed a template with one placeholder and one with two, and check that the first gives no exception and the second gives the same output as before.

The background task posts back with getActivity().runOnUiThread. By the time the wait ends, the fragment may be detached and getActivity() returns null. I'll capture the activity in a local and return early when it is null. That is simpler than tracking lifecycle flags, and skipping the UI update is correct once the screen is gone.

In the reservation callback the catch block is empty, so an exception leaves the loading dialog showing and the user stuck. I'll call hideLoading() and show a toast through hostActivity saying the reservation failed. For the list, the failure callback only logs. pageNum is probably incremented before the request is sent, so a failed load-more leaves it one page ahead. Decrementing it on failure, but only when it is above 1, keeps the first page as the floor. I still need to check that no other path also rolls back pageNum, or it would be decremented twice. A test should fail a load-more request and assert the retry asks for the same page.